Several Robolectric test classes carry their own private copies of the same touch helpers. FeedBackTest, ProfileTest and ItemClickTest each synthesize a down/up tap at a view's centre and send it to the list that holds the view, ProfileTest with an optional long hold. SquareTest drags a SpringView to refresh or load more. The copies have already drifted apart: some idle the looper first, some don't, and only one supports a hold. The tests should share one tap and one drag helper, so touch behaviour is consistent and new tests can reuse it.

Today each test class builds its own MotionEvents. The ItemClickTest, FeedBackTest and ProfileTest versions read the target's and the list's screen locations. They obtain a DOWN and then an UP at the target's centre, shift each event by the list's origin, dispatch it to the list, and recycle it. ProfileTest alone supports a hold: when asked, it waits 1000 ms before the UP so BRVAH's long-press detection fires. FeedBackTest's version idles the main looper before it touches. SquareTest's pull drags the list's SpringView parent with a DOWN, ten MOVE steps, and an UP offset by dy.

I'll put a tap(ViewGroup list, View target, boolean hold) and a pull(View, int dy) in TestSupport. The tap goes to the list and not to the target, because BRVAH's item listeners read touches at the RecyclerView level. Clicking the child view directly would miss them. For the hold I'll idle the main looper shadow for 1000 ms directly rather than call idleFor, because idleFor also waits on awaitReply, and callers like ItemClickTest don't expect a network wait mid-tap. After the gesture I'll idle the main looper so click handlers run before assertions. Callers that need replies, such as ProfileTest's touch and SquareTest's pull, still call awaitReply themselves. pull takes a plain View so SquareTest can pass list.getParent() without casting to SpringView.

Each caller then drops its private MotionEvent code and its now-unused SystemClock and MotionEvent imports. One behaviour difference needs care: FeedBackTest's old tap idled the looper before touching, and the shared one only idles after. Its tests should still locate children correctly, but they need rerunning. The existing tests pin the behaviour down: item clicks reporting the data position after a header, child clicks on the feedback delete and picture views, long presses in ProfileTest, and refresh and load-more in SquareTest.